The Hilt base class for the main drawer activity is written against a handful of unclearly named types (wj.b_2, tj.a_2, sj.a_2, f.b_2, wj.d_2) instead of the Hilt runtime and androidx APIs the app actually depends on. That makes the class hard to read. It also ties it to names that do not match the published libraries, so it does not line up with the other Hilt base classes being brought in line at the same time. I want this activity base to be expressed in terms of the real Hilt and androidx types, keeping its current behaviour. Its injection call should also match the method the activity's injector interface declares.

Right now HiltInjectingActivity extends BaseActivity and implements an interface called wj.b_2. It keeps a volatile componentManagerInstance of type tj.a_2, built lazily under componentLock with a second null check inside the lock. In _initHiltInternal it registers an f.b_2 listener whose onContextAvailable calls inject(). It wraps the default ViewModel factory through sj.a_2.a. Inside inject() it casts generatedComponent() to MainDrawerActivityInjector and calls injectMainDrawer with the activity passed through wj.d_2.a. Structurally this is the standard Hilt activity base, but every collaborator hides behind a name that tells a reader nothing. In several places the names clash in shape too: both wj.b_2 and f.b_2 appear, with different roles.

The fix is to map each placeholder onto what it plays here. wj.b_2 becomes GeneratedComponentManagerHolder and tj.a_2 becomes ActivityComponentManager. f.b_2 becomes androidx's OnContextAvailableListener. sj.a_2.a becomes DefaultViewModelFactories.getActivityFactory and wj.d_2.a becomes UnsafeCasts.unsafeCast. I would rather use the library types directly than keep local aliases or thin wrappers, because the fragment base (ComponentInjectedFragment) is moving to FragmentComponentManager, Preconditions and UnsafeCasts in the same way. The new application base also uses ApplicationComponentManager and GeneratedComponentManagerHolder directly, so all three read the same.

The behaviour has to stay identical. The field stays volatile and the double-checked creation is untouched, so racing threads still get one manager. createComponentManager stays protected and overridable and only changes its return type. unsafeCast is an unchecked pass-through, so the explicit cast to MainDrawerActivity still does the real check. The cast of generatedComponent() to MainDrawerActivityInjector can still throw ClassCastException, as the comment says. I also rename the call to injectMainDrawerActivity. That only compiles if MainDrawerActivityInjector declares a method with that name, so I need to check that interface and whatever component implements it and update them to match. The same applies to the TripFragmentVisitor rename on the fragment side. Anything that calls componentManager() and expects the old type probably needs its declared type changed as well.

For tests, I want to pin down a few things. Injection should run exactly once when the context becomes available, and the injected fields should be populated before onCreate work that depends on them. componentManager() should return the same instance across repeated and concurrent calls. getDefaultViewModelProviderFactory should still hand back a factory that can build the app's Hilt view models. A build that links against the real Hilt artifacts, with no stray references to the old names, is the first check.